The cost transfer add/edit item handler no longer fits the shared add-item handler contract. That contract now expects ordinary methods that receive the domain object as an argument, not extensions on it. The item-details model has also renamed its category field to itemCategory2. Until the handler follows both changes, the module does not build. The cost transfer form's behaviour must stay exactly as it is: when Add is enabled, what changes when a new item is picked, and how quantity, each amount, total, comment, unit and category are updated and shown.

Today CostTransferAddEditItemDomainHandler implements every contract method as a member extension on DomainCostItemDetails, such as isAddEnabled, item, quantity, updateItem, setCategory and toUiModel. Each body reads or copies the receiver directly, and category updates go through copy(category = ...). The donation and waste handlers use the same pattern. Each of them is moving to functions that take the domain object as their first parameter and now write itemCategory2 when they copy. So the contract and the model have both shifted, and this handler has to follow.

The smallest faithful move is to add a leading domain parameter to each override and wrap the existing body in with(domain). That keeps every body almost word for word, and it matches what the sibling handlers do, so all handlers read the same. I could rewrite each body to say domain.item, domain.copy and so on. That would be cleaner in isolation, but it touches more text and would make this handler look different from its peers for no behavioural gain. The category rename is mechanical: updateItem clears itemCategory2 instead of category, and setCategory writes itemCategory2.

The subtle part is name resolution inside with(domain). Several functions have parameters that share names with properties of the domain object. updateQuantity takes quantity and totalAmount, updateEachAmount takes eachAmount and totalAmount, updateComment takes comment, and toUiModel takes boolean flags named item, unitOfMeasure, eachAmount and comment. In Kotlin, function parameters win over members of an implicit receiver. So copy(quantity = quantity, totalAmount = totalAmount) still stores the caller's values, and toCostTransferAddItemUiModel still gets the boolean flags, not the domain's fields. This works, but it is easy to misread, so I want tests that would catch any drift. Some bodies currently use a block with an explicit return. Once they become expression bodies wrapped in with, I need to check that they still compile under that form.

The behaviour itself must not change. isAddEnabled stays true only when glAccount and item are both non-null. updateItem sets the new item, clears the category and unitOfMeasure, sets quantity to NaN, and keeps eachAmount, totalAmount and comment. updateQuantity and updateEachAmount store whatever totalAmount the caller passes and compute nothing. onUpdateUnitOfMeasure keeps its current mapping from its arguments into the copy.

Other code still needs a look. Every caller that used these as extensions, through with(handler) or a receiver call, now has to pass the domain object explicitly. That probably includes shared view-model or base-handler code and any mocks or fakes in tests. The details-create handler for item transfers is also dropping the DomainItem type parameter from DetailsCreateDomainHandler, so subclasses and call sites of that base need checking as well.

Tests should pin down the contract through the new call shape. isAddEnabled should return false when either glAccount or item is null and true when both are set. updateItem should null out itemCategory2 and unitOfMeasure, leave quantity as NaN, and keep eachAmount, totalAmount and comment. updateQuantity and updateEachAmount should store the totalAmount the caller passed. setCategory should write itemCategory2. toUiModel should pass its boolean flags through unchanged even though they share names with domain fields.